The adapter methods in the function grid view, and in the other list and grid adapters, name their index parameter "persion". It is a misspelling of "position", and in the expandable setting list it shows up as "groupPersion" and "childPersion". Anyone reading the code, or checking it against Android's adapter signatures, has to stop and work out what it means. The parameters should read as the positions they are, so the adapters are easy to follow. Behavior must not change.

In this grid adapter, getItem and getItemId simply return the index they are given. getView uses the same index two ways: as the key into variable.sbArray, and as the offset into the plain and highlighted icon arrays for the PSU, VGA and CPU cases. The parameter name "persion" does no harm to behavior. It just hides the fact that the value is the adapter position. I'll rename it to position throughout this adapter, keeping every use in step so each array lookup still reads the same value.

The same misspelling runs through the news, analysis and comparison adapters, so I'll rename those the same way. In the expandable setting list the group and child parameters become groupPosition and childPosition. The setting layout's helper parameter becomes "index", because it receives the flattened key, not a position. The analysis adapter is one to watch. It already compares against a field called variable.position, so the new parameter must not shadow or replace that field reference. The comparison has to stay variable.position == position. Nothing else changes: no method signature types, no overrides, no logic. There is nothing new to test beyond the code still compiling and the grid still showing the same icons and highlight state for each position as before.